The hot subject recommendation view model no longer fits the base class contract. `launchApi` now takes its request as `block`, and the fetch callback should hand callers a non-null list of non-null subjects. Null results should reach the success callback as an empty list, not as null.

Today `fetchData` declares `onSuccess` as taking `List<HotSubject?>?`. It calls `launchApi` with a named argument `api`, but the `NCBaseViewModel.launchApi` parameter is called `block`, so the call needs updating. On success the code passes `it?.result` straight through, so a missing response or a missing result reaches the caller as null. The hot post view model makes the same move to a non-null `List<HotRankBaseItem>`, so this class should match. That suggests the shared base signature is changing as well, which I still need to confirm.

I keep the false flag and the widget refresh with `NCHotSubjectWidgetProvider` as they are. I only turn a null result into an empty list with `orEmpty()`, and I update the comment to say so. I am not sure `it?.result` is typed with non-null elements. If it still has nullable elements, `orEmpty()` alone will not satisfy the new type, so I need to check the model's type.

A test should check two things: a null response or a null result calls `onSuccess` with an empty list and false, and a real list is passed through unchanged.